The knowledge-point video activity calls its helper libraries through short, unclear names such as t_2, w_2, h_2, a_2, i8.a_2.a_3, nd.l_2 and rd.b_2, with single-letter methods like c(), d(), k() and A(). Nobody can tell from reading it what measures the screen, what checks a string, or how the speed and definition popups are set up, so every change is risky. The calls should use the readable names of the utilcode, RxJava and XPopup libraries, matching what the homework video activity now uses. Playback, layout, popups and toasts must behave exactly as they do now.

Right now the activity uses t_2.c() for the player height at 9/16 with integer division. The comment says 1080 gives 607, which reads as screen width in portrait. t_2.d() decides between entering and leaving full screen in toggleScreenMode and onBackPressed, and t_2.e and t_2.f switch orientation. w_2.d guards every URL, is_test and point_num before use. h_2.d(list).k(...) clears the check flag on list items. The popups are built through i8.a_2.a_3 with chained k, n, m, o, f and A calls. None of these names say what they do, so the meaning has to be pieced together from the comments and from how each result is used.

The readable counterparts are mostly clear from that context. t_2 is probably ScreenUtils: c() getScreenWidth, b() getScreenHeight, d() isPortrait, e setLandscape, f setPortrait. The homework video activity already imports ScreenUtils and moves from c/d/e/f to those names, which backs this up. w_2.d is StringUtils.isEmpty, NetworkUtils.c and e are isConnected and isWifiConnected, ToastUtils.t is showShort, and a_2.n is ActivityUtils.startActivity. h_2.d followed by k looks like Observable.fromIterable followed by a Consumer subscribe. The one-argument a(...) with an anonymous l_2 that overrides onNext and onSubscribe(b_2) is subscribe with an Observer and a Disposable. The popup chain maps onto XPopup.Builder as dismissOnTouchOutside(false), maxWidth, maxHeight, offsetX, asCustom and show. I will check that mapping against the XPopup Builder signatures before I trust it, because a swapped width and height would not show up as a compile error.

I am renaming the calls in place rather than wrapping them in a local helper or rewriting the list resets as plain for-loops. The goal is readability with no change in behaviour. Using the library's own names keeps this file consistent with the homework video activity, and it leaves the Rx-based iteration exactly as it runs today.

The edge cases come down to keeping every value identical. The 9/16 height must stay integer arithmetic on the screen width in both the layout and the non-full-screen speed popup, because exitFullScreen restores that stored height. The full-screen popups must keep 0.4 of the screen height as max width, the full screen height as max height, and width minus 100dp as the x offset. The non-full-screen popup keeps width minus 180dp. StringUtils.isEmpty must treat null as empty, so that showVideoNotice still hides the bar without calling equals on null. The same goes for point_num being checked before Integer.parseInt. The md, hd, sd fallback order in definition selection stays the same. Empty lists passed to fromIterable simply emit nothing.

Besides the call sites, the imports change: ScreenUtils and StringUtils replace t_2 and w_2, io.reactivex Observable, Observer and Disposable replace nd and rd, and XPopup is added. The comments that name t_2.c(), t_2.d() and w_2.d() need updating, or they will point at names that no longer appear here. The onBackPressed comment should read in terms of ScreenUtils.isPortrait(). Other screens may still use the old short names, and they still need a look.

A test should check that the player container height equals screen width times 9 / 16 after creation. It should check that toggleScreenMode goes to landscape from portrait and back, and that back in landscape returns to portrait without finishing. Tapping an item should leave exactly one item checked. An empty or null URL should show the upload tip and the toast. A null is_test should hide the test bar, and a point_num of "0" should show no popup.